The Applovin banner adapter sizes its ad view with a bare -1 width, so readers have to lean on a comment to learn that this means match-parent. The width should state its intent directly, with the same layout behaviour as today, so the code reads clearly without explanation.

Right now the banner's AppLovinAdView gets a LinearLayout.LayoutParams built from a literal -1 width and a height of AppLovinSdkUtils.dpToPx(context, size.getHeight()). The comment above it tells the reader that -1 is MATCH_PARENT and also explains the height. That is a magic number kept alive by a comment, and the two can drift apart if someone edits one and not the other.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, which is the same value as -1, so runtime behaviour does not change: the view still fills the width, and its height is still the dp-to-pixel value, for example 50dp at density 3 giving 150px. The comment then only needs to describe the width as full width and keep the height example. I'm not switching to ViewGroup.LayoutParams or changing the params type, because the parent container probably expects LinearLayout params, and that needs a check before anyone touches it. Since nothing functional changes, existing tests should pass as they are. A layout check, if one exists, could confirm the width stays MATCH_PARENT. Other adapters may use the same -1 pattern and are worth a look.